The date-of-birth input field can crash while its validity is checked before the user has typed anything. The check should run safely at any time. An untouched field should simply count as "not entered", so the registration form stays usable from the start.

In DateInputField, lastValue is assigned only in saveText, which runs when text is set. The validity check compares it against the date format pattern by calling lastValue.equals(format). If the check runs before any setText, lastValue is still null and that call throws. The existing comment already admits the hidden ordering rule: isValid needs a prior setText.

I want the smallest fix that keeps the meaning the same. Turning the comparison around to format.equals(lastValue) does that. The format string comes from getString3, which presumably always returns a resource string and not null. When lastValue is null, equals then returns false, so differentValue is true. That is harmless, because validity still depends on enabled and interactor.isDateOfBirthValid(). An explicit null check would also work, but it adds noise. I'll update the comment so it says lastValue stays null until the first setText. A test should call isValid on a fresh field with no crash, and should check that a value equal to the format still counts as not valid.